StatusSnackbar still looks up its card, text and icon through a cached synthetic view lookup that the build is probably moving away from. The snackbar should find these views through ordinary view lookup. It should still show the same message, icon and background colour, so it keeps building and working once that mechanism is gone.

Inside the `with(view)` block, the code calls `findCachedViewById(R.id.snackbarCard)` three times. The first finds `snackbarText` and sets the message. The second finds `snackbarIcon`, sets its layout params and the icon resource. The third is cast to `MaterialCardView` to set the background colour from `backgroundColorRes`. That helper probably comes from the generated synthetic view cache, which goes away as this module moves to view binding and explicit lookups. The other classes in the same sweep show that move: `BadgesView` switches to new binding names, and `CodeEditText` exposes `valueTextViewList` and `editText` so the watcher can reach them.

I'll swap each call for `findViewById<View>(R.id.snackbarCard)`. This keeps the same id and the same nested lookups. I could hoist the card into one local, or give `SnackbarStatusView` its own binding. But a direct one-for-one replacement keeps this step mechanical and low-risk. The `MaterialCardView` cast stays, so a layout change to that id would still fail at runtime, as it would today. A test should show a snackbar and check that the text, icon and card background colour are applied.